Several of our internal error codes (1 through 4, 6 through 10, and 12 through 15 and 19) have no specific SQLSTATE mapping. Clients relying on standard SQLSTATE values cannot tell duplicate-table, unique-violation, not-null, division-by-zero and similar failures apart. Each should report an appropriate standard SQLSTATE.

The switch in ErrorCodes maps internal codes to SQLSTATE strings. Today it handles 5 as "21S01" and sends 11, 16, 33, 36, 46, 253 and 254 to the syntax/access class "42000". Codes 1–4, 6–10, 12–15 and 19 have no case at all, so they fall to whatever the default of the switch returns. I still need to check what that default is, but it is probably something generic. I'll give each of the semantic errors its standard class. 1 becomes "42S01" (table exists), 2 "42S21" (column exists), 3 "23505" (unique violation) and 4 "23502" (not null). Then 6 becomes "22012" (division by zero), 7 "22003" (numeric out of range), 8 "22018" (invalid cast), 9 "21000" (cardinality) and 10 "07001" (parameter count).

Codes 12–15 and 19 look like parse or permission errors, so they join the existing "42000" group rather than getting separate entries. I should confirm that meaning against where the codes are defined. A test should assert each new code's SQLSTATE and check that existing mappings such as 5, 22 and 530 are unchanged.